When the phone is turned while an ad is being posted, either just before the post starts or while its photos are uploading, the post can crash instead of finishing. The ad should still reach the site after a rotation. Progress messages and the switch to the submit dialog may be skipped while no screen is attached, but losing the screen must not stop the post.

SubmitAdTask runs on a background thread but reaches the UI through fragment.getActivity().runOnUiThread. This happens both in showUploadStatus and after the photo loop, where the upload dialog is swapped for a submit dialog. A rotation detaches the fragment, so getActivity() can return null on the worker thread at exactly that moment, and the post dies. showUploadStatus checks for a null or finishing activity first, but the host can still vanish between that check and the call. Its runnable also dereferences getActivity() again on the main thread with no check of its own. The dialog swap already checks inside run, but the call that schedules it dereferences the host first.

I want to schedule the work without going through the host at all. So I will post to a Handler on Looper.getMainLooper(), and let each runnable decide on the main thread whether a host still exists. I will keep the early return in showUploadStatus and add a null check inside its runnable. Holding on to the activity reference would not help, because after a rotation it points at a destroyed screen.

The tests need to cover two cases. One turns the phone before the task runs. The other holds the executor, starts the task, and waits until the first status is queued on the main looper before recreating the activity. In both cases the ad must show up among the user's ads.